The screen tests for the 500-series, 550 and camera controls each carry their own copy of the same person-level steps. Each has a tap that clicks and then runs the main looper, a wait that lets the looper run for some milliseconds, and a phone GPS fix built by hand. Each also repeats the full walk through the welcome screen: grant permissions, pick the model, press start and take the started intent. The copies can drift apart, and a new screen test has to paste them again. These steps should live in one place that every screen test shares.

Right now Control550GpsTest has its own static idle(ms), which calls idleFor on the main looper's shadow. It has a static tap(View), which does performClick and then idle, because the binders' debounce needs the looper to run between clicks. It also has a phoneAt helper that builds a Location by hand with latitude, longitude, accuracy, time and elapsed-realtime nanos, then hands it to the LocationManager shadow's simulateLocation. Its open() grants three permissions, builds WelcomeActivity, taps rl_plane_type, taps the popup entry tagged "SP 550", taps btn_start, and builds Control550GpsActivity from getNextStartedActivity. Control500GpsTest and ControlCameraTest hold nearly the same code, and only the model tag, the GPS provider line that the camera test lacks and a few leftovers like a PopupWindow local differ.

The problem is duplication, not a failing test. I want a small test-side class in the gps package that names what a person does with the phone. I'll call it Phone, with static idle, tap, fix and start(model). start returns the Intent rather than building the activity. ControlCameraTest needs the intent first, so it can clear its save folder before it builds the controller. The GPS tests also build different activity classes. fix takes lat, lng and accuracy. phoneAt keeps its own idle(1000) before the fix and its looper idle after it, because the "one fix a second at most" pacing belongs to this screen, not to the phone.

I keep the per-test tap(int id), yes() and phoneAt wrappers. They reach for screen or the latest dialog, which is test state, so they only call Phone.tap or Phone.fix now. I could have moved the wrappers up into a shared base test class. A plain static helper keeps the tests independent and needs no inheritance from runners or rules, so I'm going with the helper. idle is used so often that I import it statically. Every tap(View) call site gets an explicit Phone.tap. I can't import tap statically, because each test keeps its own tap(int) overload, and a member method named tap would shadow a static import of the same name.

Some details need care. Enabling the GPS provider stays in the two GPS tests' open(), before start, since the camera test never did it. Granting permissions moves into start, so it still happens before WelcomeActivity is built. Phone gets the application through RuntimeEnvironment.getApplication() and not from a test field. It should be the same instance the tests use, but I'll check that the tests' app field is taken the same way.

Along the way, unused imports go away: Manifest, Location, SystemClock and Duration here, and PopupWindow in the camera test. Looper and the other imports that are still used stay. ControlCameraTest still uses SystemClock and Looper elsewhere, so those stay there. Other screen tests may copy these helpers too. They still need a look, and any copies should move to Phone as well.

No behaviour of the app changes, so the check is that the existing tests pass unchanged. I want the same assertions as before on the TCP frames, the UDP bytes, the toasts and the album counts. That shows start("SP 550"), start("SP 510") and start("SP 650") still open the right screens with the intents the welcome screen produces, and that the shared tap keeps the debounce-friendly looper idling.